The app's activities use several names for the same shared services. Session request parameters come from `paramsProvider`, `sessionHelper` or `instance`. The server address is either `baseUrl` or `serverUrl`. The list listener interface has an `I` prefix. This makes the request code inconsistent and hard to follow. The search-more screen, along with its sibling activities, should use the application's single consolidated API. That covers signed parameters, the user agent, the local broadcast manager, the base URL and the list listener interface.

Today `handleRecognizedCard` in the search activity gets its common parameters from `FenneTixApplication.paramsProvider.getCommonParams()` and sets the user agent with `getUserAgent()`. It posts to `ServerConfig.baseUrl` plus the SEARCH_AND_SEARCH_MORE action. `initViews` registers the refresh receiver through `getBroadcastManager()`, and the class implements `QJXListView.IXListViewListener`. Other activities do the same work through `sessionHelper`, `instance.getCommonParams()` and `ServerConfig.serverUrl`. So the app is reaching one set of services through a scattered mix of aliases. I'm standardising on `FenneTixApplication.instance.buildSignedParams()`, `buildUserAgent()`, `getLocalBroadcastManager()`, `ServerConfig.BASE_URL` and `XListViewListener`. I could keep the old aliases as forwarders, but then callers would keep spreading across both sets of names. Switching every caller makes the new names the only way in.

This file only renames references. The parameter-copy loop, the "page" body parameter and the callback stay the same. `baseUrl` and `serverUrl` both become `BASE_URL`, so I still need to check that the two pointed at the same host, or the BrandStructByGroup and BiddingAreaList requests could change target. The comment says onDestroy here never unregisters the receiver. I'm leaving that as it is and keeping this change to renames. Listener method names under the renamed interface still need a look across all implementers. A test should confirm that the search-more request still carries the signed common parameters and page and hits the same URL, and that refresh broadcasts still reach this receiver.